The store map screen has leftover noise: redundant casts in the map setup and in the location permission checks, where the value already has the needed type. They clutter the code and trigger lint or IDE warnings. We want it cleaned up with identical behaviour, as part of a wider tidy-up of similar noise across the app.

StoreMapFragment passes `this` to `getMapAsync` with an explicit `(OnMapReadyCallback)` cast. If the fragment already implements `OnMapReadyCallback`, I expect it to compile without it; the class header only shows `GoogleMap.InfoWindowAdapter` and is cut off, so I should confirm the interface is listed. In the map-ready code, `context` is cast to `(StoreMapActivity)` before `ActivityCompat.checkSelfPermission`. But `context` is assigned from `(StoreMapActivity) getActivity()`, so it is probably declared as `StoreMapActivity`, and `checkSelfPermission` only needs a `Context`. Both casts are no-ops, so dropping them changes no behaviour. The fine and coarse permission logic and its re-request path stay exactly as they are.

I could also revisit the unchecked cast of `getActivity()` or the `findFragmentById` result. Those casts do real narrowing, though, so I am leaving them alone. Nothing new needs a test. A build plus a manual check that the map still loads and the permission prompt still appears covers it. The same cleanup also runs through MainActivity: casts on `this`, multiplications by 1.0, and unused locals.